The image manager's asynchronous loading is not safe when requests arrive from several threads. A request can arrive just as the worker thread finishes its queue and is about to exit. That request is then added to a loader that never processes it, so its callback never fires. Concurrent callers can also both create a worker, or touch the URL-to-file map and the pending queue at the same time as the worker, which can corrupt them. Every queued image request should be processed exactly once and its callback called, however requests and the worker interleave.

At present the ImageLoader thread loops while Entries.size() > 0. It reads the head entry, prepares the file, calls the callback, and removes the entry. After the loop it sets ImgLoader to null. The request method checks ImgLoader == null and then either builds a new ImageLoader or calls addEntry on the existing one. Nothing guards any of this. A caller can see a non-null ImgLoader just after the worker's last size check, add an entry, and the thread then exits without handling it. Two callers can also both see null and start two workers. The ArrayList queue is mutated from two threads with no guard, and the HashMap of FileSave entries is probably touched from both the worker and callers as well.

I want one lock, the manager instance, to guard the queue and the ImgLoader reference together. In the worker, the emptiness check and clearing ImgLoader happen in a single synchronized block, so a caller holding the same lock either adds before that check or sees null and starts a fresh thread. The request side wraps its null check and its create-or-add in synchronized (this). I deliberately keep prepImageFile and the callback outside the lock. Loading can be slow, and the callback runs user code that might call back into the manager. The head entry stays in the queue while it is processed and is removed under the lock afterwards, so the queue stays non-empty until the work is done and a concurrent add goes to the running worker. I need to check that addEntry and the ImageLoader constructor don't start anything that relies on the lock in a way that could deadlock. For the URL map, a ConcurrentHashMap declared as Map is simpler than locking every access.

A test should fire many requests from several threads, including some timed for when the queue drains. It should assert that every callback runs once and that a request made after the worker finishes still gets served.